Messages in Mymidlet, both logged lines and the error text shown on the splash screen, are built with long explicit StringBuffer chains. The same pattern appears in other classes of the game. This makes simple messages hard to read and maintain. The wanted outcome is plain, readable string building across the project that produces exactly the same text as today.

In Mymidlet, the constructor's catch block sets splashCanvas.errorMessage by building a StringBuffer from "Mymidletx" and the exception. The shutdown path does the same for the "call midpStop" line with mainCanvas, the highest-level line with PlayCanvas.savedLevel, the MIDletStateChangeException line and the outer "EXCEPTION IN MMIDLET" line. Each message is just a literal followed by one value. Ordinary string concatenation says this directly, and the compiler can turn it into the same buffer appends. The output stays the same, including when a value such as mainCanvas is null, because concatenation renders it as "null" just as append does. A helper method would be more machinery than the problem needs.

The same pattern needs fixing in RepaintTask, UiLayout, LoadingCanvas and GameCanvas. Two spots need care. In LoadingCanvas, "Loading " + counter * 100 / 7 + '%' still evaluates the arithmetic first because of operator precedence, and the char '%' is appended as a character, not added as a number. In GameCanvas, a buffer holding a single int becomes String.valueOf. Control flow stays the same, including the order of the saveLevel and notifyDestroyed calls. A check should confirm that each message's text is unchanged, especially the loading percentage.